Scrolling the passenger list can change which passenger is the default on the server without the user tapping anything. Filling a reused row fires that row's old checkbox handler. Showing rows should never send updates; only a user's tap on a checkbox should.

In the passenger adapter's bind, I fetch the row's CheckBox and call setChecked(true) when defaultType is "0". Only after that do I attach a new OnCheckedChangeListener. The comment claims this order keeps binding from firing the listener, but that holds only on a row's first bind. A recycled view still carries the listener from its previous item. When setChecked changes the state, that stale listener runs, bound to the old bean, and probably sends an update for the wrong passenger. The same pattern exists in AddressActivity, so both need the fix.

The simplest fix is to call setOnCheckedChangeListener(null) right after getting the CheckBox, before any setChecked, and keep attaching the fresh listener afterwards. I could instead keep a "binding" flag or check isPressed() inside the listener. Those options spread the guard into the callback logic, while clearing the listener fixes it at the source. The misleading comments in both files also need rewriting.

A test should rebind a recycled holder whose previous item had a different default state. It should check that no update request goes out during the bind, and that a real toggle afterwards still sends one.